Several UI test classes replace the draft in the "Text to speak" field by repeating the same two steps, clearing it and then typing into it. The duplication is noisy and easy to get subtly wrong. Tests should express "replace the draft with this text" as one shared step.

In BackgroundTest, the private generate helper waits for the model to be idle and imports the INT8 nano pack. It then clears "Text to speak" with onNodeWithText plus performTextClearance, types the new text with performTextInput, and clicks "Generate speech". ModelJobsTest and SpeechScreenTest repeat that same clear-then-input pair. All of these classes extend ScreenTest, so that base class is the natural home for one protected type(text) helper, placed next to click and pick. I prefer that to a separate utility file because it needs the screen rule that ScreenTest already owns.

Once type exists, generate calls type(text), and the three compose test imports become unused here and can go. ModelJobsTest and the SpeechScreenTest draft and import tests switch to it as well. Passing an empty string should just clear the field. The existing tests already pin down the behaviour, such as the draft surviving a restart, so they should pass unchanged.